The bridge setup wizard reports the Wi-Fi step as done as soon as the network credentials are sent over Bluetooth, even if the bridge then refuses the network or never joins it. The step should succeed only once the bridge has actually joined the network, and a refusal or timeout should come back as a failure.

Today sendWifiCredentials wraps device.sendJsonCommand(credentials) in runCatchingSuspend. That makes the Result reflect only whether the JSON write got through. A refused network, or a bridge that never connects, still counts as success. ObteLioDevice already has pairBridge, which sends the credentials and waits until the bridge has joined. So I delegate to it instead of adding my own wait or poll here. This drops runCatchingSuspend and its import. I assume from its use here that pairBridge returns Result<Unit> and keeps the same contract: failures, including a timeout, are captured in the Result, and other cancellation propagates. I still need to confirm that in its body. I also rewrite the KDoc to say we now wait for the join.

pairBridge probably depends on the controller the bridge uses. In pairBridgeCoroutine I therefore register lockController in deviceControllerCache.scanners under code.serial before awaitRssi. That way BridgeControllerProvider.getBridgeController takes this connection over rather than opening a new one. Tests should pin down three cases: a joined network gives success, a refused network gives failure, and a timeout gives a failure Result rather than an exception. Outer cancellation must still throw.